The Wi‑Fi pairing screen has two separate helpers that both look up the device's Wi‑Fi IP address. The pair and announce broadcasts use the oddly numbered one, while the other also exists. This duplication is confusing and lets the two drift apart. I want one address lookup used for both broadcasts, with the broadcast message format left as it is.

Right now `WifiActivity` has `getIpAddress2`. It reads the `WifiManager` connection info, takes `getIpAddress()` and formats it with `Formatter.formatIpAddress`. Next to it is `getLocalIpAddress`, which also starts from the `WifiManager`. The pair handler and the announce handler both build their `mKeyOne;ip:...:listenPort;` message from `getIpAddress2`. The pair message also carries the pairing code. Nothing else I'm touching depends on the numbered helper. So the plan is to drop `getIpAddress2` and have both messages call `getLocalIpAddress`. The rest of the message stays the same: the `listenPort` suffix, the code field and the trailing semicolons. This matches the wider cleanup of leftover "2"/"1" names elsewhere, such as `getPaymentToken2` and `drawerLayout2`.

Keeping `getIpAddress2` and deleting the other helper would also remove the duplication. But `getLocalIpAddress` already has the plain name. It is probably what other code in the activity uses, so I still need to check its callers before changing anything. The main risk is that the two helpers may not return the same string. I need to read the body of `getLocalIpAddress` for two things: whether it produces a dotted IPv4 string, and what it returns when Wi‑Fi is off. The old helper yields whatever `formatIpAddress` gives for a zero address. A test should check the exact broadcast text for both the pair and the announce paths, including the message sent when there is no connection.